The shared HTTP executor class is named HttpRetryHandler. The name is misleading: it queues requests and runs them on a worker thread, including periodic refreshes. Retrying is done elsewhere, by failure callbacks. Rename it so the name matches what it does, and update every caller, including MStockInfoOfBengBeng, so the build still compiles.

The class keeps a Vector of tasks and a ScheduledExecutorService. Its own doc comment says requests with a positive refresh interval run again after that many seconds, and that failed requests are re-added by the failure callback when canRetry() allows it. So it is a request queue, and the retry logic sits in the callbacks, not in the class. The name HttpRetryHandler suggests the opposite. Field names like retryHandler in CBlockPicHis keep that confusion going. I'll rename the class to HttpRequestQueue and move it, keeping getInstance, addRequest and the singleton behaviour unchanged. That way the change is purely a naming change.

This module's import and its requestQueue field both need to switch to the new type. So do every other importer: MTip, CBlockCurChart, CBlockOrderCount, ImageLoader, MLogin and the rest. The base request's doc comment mentions the class by name and needs the same update. Local field names such as retryHandler and pollTask can stay as they are. No behaviour should change, so the only real test is that the project compiles and that existing request flows still run as before.